When the components handed to the default class loader configurator come from more than one container, and those containers are interleaved in the iteration order, the result depends on that order. A component that lives in a bundle holding service specifications can end up with its own loader, when it should get none. The result should be the same whatever the order of containers, and specification bundles should always be left out.

Today determineClassLoaders skips a component only when its container equals the last container it handled. An order like hello-app (container A), plain-greeter (container B), polite-greeter (A) therefore processes A twice. On the second pass, the specifications already in be_to_cl are removed from sss before ss_bundles is computed. ss_bundles then shrinks, the specification bundle is no longer removed from c_bundles, and polite-greeter gets a component loader. A further problem is that c_bundles probably spans every container in cs, so one container's pass can build loaders for bundles that belong to another container.

My fix is to track every container handled so far in a set, so each one is processed once no matter how the input is ordered. I will compute ss_bundles from the full set of referenced specifications, before removing the ones that already have loaders, so specification bundles are always excluded. Inside the bundle loop I will skip any bundle whose container is not the current one, since its own pass covers it. I keep the `container` variable because later code uses it. The test uses a LinkedHashSet in the order A, B, A and checks that polite-greeter gets no loader while plain-greeter gets one.